Other code refers to the permission entries of an app's server info under names the permission data class lacks: plural or list-style field names for the detail and new-flag lists, and a shorter icon getter. The class should answer to those names so that code compiles and gets the same data.

Right now the permission data class maps the "detail" JSON key to a List<String> field called detail and "newFlag" to a List<Integer> field called newFlag. It exposes the group icon only through getGroupIcon(Context). Callers elsewhere read details, newFlagList and newFlags, and call getIcon(Context), so they fail to resolve against this class. The image-file class and Downloader have the same problem and get the same treatment.

I would rather not rename the existing members, because other code probably still uses them. So I add extra fields annotated with the same JSON keys, "detail" and "newFlag". Whether the JSON mapper fills several fields from one key still needs a look. If it does not, the new fields would stay null. A test should parse a sample response and check that details equals detail and that both new-flag aliases equal newFlag. getIcon is a simple delegate, so it only needs to return what getGroupIcon returns.